The main activity is hard to read and maintain. It is full of bare numbers and raw strings where Android already has named values: intent actions and extras, permission names, result and request codes, view visibility, window features, colours and service names. Several names are misleading or meaningless, such as a camera permission code named after location, a field called tshstr, and an array of app names called version. I want the activity cleaned up so each value and name says what it means. Behaviour must not change at all: the same intents, request codes, files, permissions and UI states as today.

Today the activity builds intents from literal action strings like "android.intent.action.PICK", "android.intent.action.SEND" and "android.media.action.IMAGE_CAPTURE". It puts extras under "android.intent.extra.TEXT" and "output", and starts activities for results with bare codes 1, 2 and 3. onActivityResult then switches on those same numbers and compares resultCode to -1. Permission checks compare against 0 and pass "android.permission.CAMERA" as a string. Visibility is set with 0 and 8. The exit dialog uses new ColorDrawable(0) and requestWindowFeature(1), and its comments say what those numbers mean. The temp file name "temp_photo.jpg" and the log tag "MainActivity" are repeated inline.

None of this is a runtime fault. The trouble is that the meaning lives in comments or in the reader's memory, and the request codes have to match in two places by hand. The camera permission code is called REQUEST_READ_LOCATION, which is plainly wrong. One of the two requestPermissions calls passes a literal 0 instead of that constant at all.

I'll swap each literal for the framework name that has the same value. That means Intent.ACTION_*, Intent.EXTRA_TEXT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. It also covers View.VISIBLE and View.GONE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, Environment.MEDIA_MOUNTED and RESULT_OK. For the app's own values I'll use named constants: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_CROP_IMAGE, TEMP_PHOTO_FILE_NAME and TAG. Those have to hold exactly 1, 2, 3, "temp_photo.jpg" and "MainActivity". The request codes must also be static final compile-time constants, or the switch cases won't compile. I still need to check whether they are already declared in the class, and declare them if not. The permission code becomes REQUEST_CAMERA_PERMISSION, still 0, and both requestPermissions branches will use it.

Renames follow the same idea. tshstr becomes tshthemefolder, since it is the folder the downloaded theme images are written to. am1 becomes rotateAnimation. tshtshtoptostart becomes tshtoptostart. The local counter i becomes connected, and the version array becomes appname, because column 0 feeds the app name into backcustomlist. The comments that mention these names need updating too, including the one above tshLoadProfileImage. Fields are used across the class, so I have to search for every reference to am1, tshtshtoptostart and tshstr, for example in onCreate or the click handlers, and rename them together.

A few small simplifications fall out with no change in meaning. I'll drop the Boolean.valueOf wrapper around the mounted check in exit_dialog. tshtakePicture will call getExternalStorageState inline, and mImageCaptureUri loses its null initializer because both branches assign it. Two throwaway bitmap locals get inlined. Inside tshthemedownload, MActivity.this.tshadapter becomes this.tshadapter, since it is an outer-class method and both refer to the same field. The new names need imports for Manifest, PackageManager, Color, MediaStore and Window.

The risk is a constant whose value differs from the literal it replaces. A test should pin down that the gallery, capture and crop flows still start with codes 1, 2 and 3 and are routed back to the right case. It should check that the temp file path still ends in "temp_photo.jpg" under external storage or getFilesDir. The share intent should still carry ACTION_SEND with the same text. The offline branch should still show the list or the no_internet text with the same visibility. Beyond that, a clean build and a manual pass through camera, gallery, crop and the exit dialog should show identical behaviour.